After the balance screen updates to a new amount, a withdrawal still uses the balance stored when the screen first loaded. The amount used for withdrawal should match the amount on screen, so users cannot withdraw against an outdated figure.

The `balance` field only gets a value in initData, from the stored user info. Its comment says it stays 0 when there is no user info, and toTiXian then refuses to withdraw. The update path, probably onBalanceUpdate, builds a new BigDecimal from `userInfo.getBalance()`, adds `diff`, and turns the sum into a double for display through NumberFormat. It never writes that value back to `balance`, so the field the withdrawal reads falls behind what the user sees.

The smallest fix is to assign `doubleBlance` to `balance` right where it is computed. Doing it there means the field and the displayed text come from the same number. I also update the field's comment to say onBalanceUpdate keeps it current. Whether the stored userInfo itself should be updated needs a separate look. A test should trigger a balance update with a non-zero diff and check that toTiXian then works with the new amount.